The auction bidding view crashes when someone who is not logged in (so has no user id) opens it. Logged-out users should be able to browse auctions: the current top price should show in the "someone else's bid" colour and all bid-history rows in grey.

Right now AuctionViewManage compares the viewer's id to the bidder's id by calling equals on SHSApplication.getInstance().getUserId_2(). In the countdown/top-price code this is the orange-colour check against auctionInfo.getCreateUser().trim(). In the bid list adapter it is uid.equals(list.get(i).getCreateUser()). When nobody is logged in the user id is probably null, so both calls throw before any colour is applied. The fix is to make the bidder's id the receiver, so a null viewer id just compares unequal. A logged-out viewer then gets orange for the top price, which also passes through mCallBack.test on a price update, and grey (#929292) rows in the list.

The top-price branch already trims getCreateUser(), so it already assumes a non-null creator. The list branch would newly assume the same, and I still need to confirm the server always fills createUser on bid rows. Tests should cover two cases: a logged-out viewer sees an auction with bids without crashing, with an orange price and grey rows, and a logged-in viewer's own bids still show red.